The lock-screen action switch on the features screen and the hide-status-bar switch on the look screen rely on one catch-all holder class. That class is also a timed value queue and a RubberBandLayout overscroll handler. Each role should be its own type so preference gating is readable and the holder stops being overloaded.

Today SpanSizeProvider does several jobs, picked by which constructor is used. The BasePrefScreen constructor makes it a BooleanFilter. Its filter checks whether the settings state is enabled. If so, it passes the new value through the ValueTransform. If not, it posts a FilterPreferenceAction to the host and rejects the change. That overload reuses tsHead and tsCount to carry the title and summary resource ids, which makes the code confusing. I am moving that role into a dedicated SettingFilter with the same constructor arguments. I will also drop the filter method, the BooleanFilter interface and the BasePrefScreen constructor from SpanSizeProvider. Its queue constructor then takes a plain Object holder instead of ScrollerState.

Both call sites switch over. That is the lock-screen switch here, passing summaryId and LambdaDispatcher(19, this), and hideStatusBar in LookPrefScreen, passing 0. Any other users of the removed constructor still need a look. A test should pin that a disabled state returns false and posts the action with both ids. An enabled state should return the transformed value.